The tunnel model classes in app.vpn3, such as TunnelUiState, call areEqual and checkNotNullParameter on the project's own runtime.Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so these classes share one runtime helper with other Kotlin-backed code. Equality and null-check behaviour must not change.

TunnelUiState.equals compares phase by identity and retryAttempt as a primitive. It sends error and nextRetryAtEpochMillis through Preconditions.areEqual, which is a null-tolerant equals. The other model classes in the package use the same helper for equals. AppInfo, PolicySelection, InstalledAppsSnapshot, TunnelStartPlan and TunnelStartCandidate also use its checkNotNullParameter in their constructors. I want to move all of them to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same names and signatures. The swap is then one import and one class name per call site, with no change in behaviour, and it is easier than keeping or rewriting a local copy.

In this file only the import and the two areEqual calls change. The comparison order and the early returns stay as they are. One edge case needs care: TunnelStartCandidate passes byte arrays to areEqual. Intrinsics.areEqual on arrays compares references, so I still need to check whether Preconditions did the same. A test should pin down equality for null versus non-null error and retry times, and for two equal non-null values, before and after the change.